CompanyOrderTask and its neighbours refer to library types and methods through short, unclear names such as vk.i_2, uk.a_2, kk.f_2, sj.e_2 and gk.a_2.c, with an entry point called a(). Nobody can tell what the class extends or which scheduler the save runs on. Referring to the real Kotlin and RxJava types would make the code readable, with behaviour left exactly as it is.

Today CompanyOrderTask extends vk.i_2, implements uk.a_2 and overrides a(). It holds a list of kk.f_2<Company, Integer> pairs. When called, it null-checks the order repository and the list, wraps a DeferredTask in sj.e_2, calls h(gk.a_2.c) on it, and hands the result to fk.a_2.f with CompanyViewModelRefresh as the follow-up. From the super(0) call and how the object is used, these names probably mean a Kotlin Lambda and Function0, a Pair, a completable built from an action, and subscribeOn with the io scheduler. I swap in those names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair, CompletableFromAction, subscribeOn and Schedulers.io(). Function0's method is invoke, so a() becomes invoke(). Any caller that still uses a() needs a look. I leave fk.a_2.f and tf.b_2.h alone because I can't yet say what they are.

The same renaming is under way in other classes, such as ShoppingListSyncManager, BrochureViewModel and MainViewModel, which move to Lazy, PublishProcessor, MutableLiveData, Unit and Disposable. Those changes should land together so the types on both sides match. A test should check that invoking the task runs the DeferredTask on the io scheduler with the same order list. It should also check that the view model refresh still follows once the save completes.